On the bind-phone screen, a progress dialog appears and then stays on screen when a form check fails: the phone number, password, confirm password or verification code is empty, or the two passwords differ. A toast explains the problem, but the spinner never goes away. Whenever the input is rejected, the dialog should close so the user can fix the field and try again.

The bind handler in BindPhoneActivity reads the trimmed phone, both password fields and the verification code. It checks them in order: phone empty, password empty, confirmation empty, passwords not equal, code empty. Each failure shows a toast through ToastUtil and returns early. By the time these checks run, a progress dialog is probably already showing, since the user sees it stuck. Nothing on these early-return paths closes it, so the screen hangs behind the spinner. The request path presumably closes it in its own callbacks.

I could move the validation ahead of wherever the dialog is shown. But I haven't confirmed where that happens, and reordering could change behaviour on the success path. Instead I call dismissProgressDialog() right after each toast, before the return. The other bind-phone activities have the same five checks and need the same fix. A test should fail each check in turn and assert that the dialog is gone and the matching toast appears.